The previous orders screen is inconsistent with the rest of the app. When the lab-support experiment string is present, it uses its own call-support entry instead of the app's common call-support behaviour. The offer-total calculation also mixes numeric types when a discount applies, which is a compile or type error. Call support should behave the same everywhere, and the offer total should add up correctly.

In MLPreviousOrdersActivity, when MBExperimentController.getHlLabsExperimentString("CALL_BOOK_LABS_SUPPORT_ENTRY_V2") is not blank, the code calls the activity-local showCallSupportEntry with that string. I want this path to use the shared callSupport helper from the util package, next to styleToolbar and showToast, so the behaviour matches other screens. It takes the same experiment string, so the call site only swaps the function and adds the import. Whether showCallSupportEntry is now unused, and can be removed, still needs a look. The string is fetched twice, and I leave that as it is.

In the offer total loop, offerTotal adds either cartItem.discountInfo.discountPrice or cartItem.price. The comment says a discountPrice of 0 means no discount. discountPrice is probably an Int, while price and offerTotal are probably Double, so the if-expression's branches disagree. Converting discountPrice with toDouble() makes both branches Double and keeps the zero check unchanged. A test should pin the comment's examples: price 500 with discount 400 adds 400, and price 500 with discount 0 adds 500.